Clearing the selected words from the dictation word list does not build against the current word-list activity, batch-job and adapter APIs. The clear action should compile again and keep working: drop the selected words from the list at once, delete them from the database in the background, and refresh the counts.

Right now ClearWordListAction fetches the adapter and view model through activity.getWordAdapter() and activity.getViewModel(). It starts the database job by calling DictWordBatchJob(...) as a function and hands `remaining` straight to adapter.setNewData. Other callers use activity.wordAdapter, and getViewModel elsewhere takes a class argument. So the activity probably exposes wordAdapter and viewModel as properties, and the no-argument getters no longer fit. The job is probably started through run() rather than operator invoke. I'll switch to those names and not add shims on the activity, which would just keep two ways to reach the same objects.

setNewData probably wants a MutableList<Any>, since the adapter holds mixed rows. So I'll pass a fresh remaining.toMutableList<Any>() rather than cast again. The rest stays as it is. wordsToRemoveFromDb is still copied before selectedWords.clear(), because the IO coroutine may still be running when the set is emptied. A test should check three things after invoke: the adapter data is the old list minus the selection, the selection is empty, and the job gets the full snapshot.